The profit order screen no longer compiles against the current project. It imports a generated Dagger component from an old package that no longer matches where the order DI code lives, and it fills its malls list through an adapter method with an unclear name. The screen should build again and wire up its presenter and list as before.

Right now ProfitOrderActivity imports DaggerProfitOrderComponentImpl from app.mobile.main.ui.personal.order.component. Its module, ProfitOrderActivityModule, lives under app.personal.order.module, so that import is out of step with the rest of the order code. setupActivityComponent builds the graph through that class: appComponent, then profitOrderActivityModule, then build and inject. The component should come from app.personal.order.di as ProfitOrderComponentImpl, with the same builder chain, so the fix is mostly a matter of pointing the import and the builder call there. I need to check that the new class exposes builder(), appComponent() and profitOrderActivityModule() as they are called here. If it doesn't, injection fails at build time, not at runtime.

The malls adapter is filled through mallsAdapter.h1(rvMallsModels), and it is unclear what h1 does. The feedback history screen uses the same odd call. The readable BaseQuickAdapter method here is setNewData, so I'll use it in both places. Other presenters are moving from getSystemService to getSystemApiService on AppComponent. That includes ProfitOrderPresenter, which this activity injects, so the AppComponent side has to change at the same time. A useful check is that the activity builds, injects a non-null presenter, and shows the malls list with its initial items.